ScanActivity is hard to read. It has a parameter called `s`, redundant `(CharSequence)` and `(View.OnClickListener)` casts, and a bare `-1` passed to `setResult`. Please tidy it to match the readability cleanup going on in the other activities, with clear names and named constants instead of magic numbers. Behaviour must stay exactly the same: the scanned IP is still returned to the caller, and the "unrecognised device" toast still shows.

Right now `forwardResult` takes its string as `s` and hands it to `handleScanResult`. That method logs the result, checks it against the IPv4 regex, and either puts it in the intent as the "ipAddress" extra and calls `setResult(-1, intent)` before finishing, or shows the "未识别的设备！" toast. In `initViews`, the back button listener is wrapped in an explicit `(View.OnClickListener)` cast plus an extra pair of parentheses. None of this is wrong, but the casts are noise. `String` already is a `CharSequence`, and the anonymous class already is the listener type. The `-1` hides the fact that it means success.

My plan is to rename `s` to `result`, drop the three casts and the extra parentheses, and replace `-1` with `RESULT_OK`. `RESULT_OK` is -1, so whatever reads this activity's result sees the same code. Dropping the casts doesn't change which overloads get picked. `Regex.matches` and `Toast.makeText` both take a `CharSequence`, and a String argument still resolves to them, so I'm not adding another helper or reshaping the method. The other activities are getting the same kind of mechanical cleanup, with constants like `View.VISIBLE` and better local names, so this keeps the style consistent. A quick check should pin down three things: a valid IPv4 scan still finishes with `RESULT_OK` and the ipAddress extra, a non-matching string still shows the toast and keeps the activity open, and the back button still closes it.